When the player is muted during a reward video, the ad's VAST "unmute" tracking URLs get pinged, and unmuting pings the "mute" URLs. Advertisers therefore get inverted volume reports. Each mute or unmute should fire only its own VAST trackers.

In `onMuteStateChanged`, the internal event is already right: `muted` sends "VIDEO_VOLUME_OFF" and otherwise "VIDEO_VOLUME_ON". The VAST tracker lookup has the opposite choice, though. When `muted` is true it takes `detail.volumeOnTrackers`, which the parser fills from the `unmute` Tracking events, and `volumeOffTrackers` holds the `mute` ones. So the fault is at this call site. I could instead swap the two fields in the parser, but that would make the field names false, and the parser test pins `volumeOnTrackers` to unmute and `volumeOffTrackers` to mute. I'll keep the parser as it is and swap the branches here.

If `vastBean`, `detail` or the list is null, the `?.let` still skips tracking, so that case doesn't change. The interstitial event listener probably has the same mute handling and still needs a look. A test should check that muting fires only the mute URLs and unmuting fires only the unmute URLs.